Interactors that extend the base interactor already hold a subscribe scheduler and an observe scheduler, but each subclass has to write out subscribeOn and observeOn by hand on every stream. This is repetitive and easy to get wrong. The wanted outcome is that the base class offers one reusable way to put both schedulers onto a stream, usable through compose() on both Observable and Flowable, so that subclasses stay short and consistent.

Right now BaseInteractor keeps subscribeScheduler and observeScheduler and exposes them through getters such as getObserveScheduler(). It provides nothing that applies them to a stream, so every interactor repeats the same two operators. I want a protected generic method on the base class that returns a transformer. Passed to compose(), it subscribes on the subscribe scheduler and observes on the observe scheduler. Because interactors use both Observable and Flowable (the safety dashboard presenter takes a Flowable<MemberEntity> next to Observables), one type should implement both ObservableTransformer and FlowableTransformer. Two separate methods would force callers to choose, which is why I prefer the single type. Flowable's transformer returns a Publisher, so I need the org.reactivestreams import.

I make the transformer a public static final nested class with a package-private constructor. That way it holds only the two schedulers and not the interactor, and only code in the base class's package can create one. The method is generic in T, so the compiler infers the type at the call site. Operator order matters: subscribeOn comes first and observeOn last, so downstream work runs on the observe scheduler. A test should use two distinguishable schedulers, for example TestSchedulers, and check for both an Observable and a Flowable that subscription happens on the first and emissions arrive on the second. Existing interactors could move to the new helper over time, but that still needs a look.